Our POST-with-JSON-body request type is sealed and tied to a separate serializer, so other requests can't reuse it. Screenshot uploads need the same behaviour: a JSON-serialized payload sent as the body. I want that shared POST request extendable, serializing through the same Gson path as our other Gson requests.

Today JsonBodyRequest is a final class extending JsonRequestBase, using Method.POST and building its body through getSerializer().serialize(payload). Because it is final, nothing can subclass it, so a screenshot upload would have to duplicate the body logic. I plan to make it open and base it on GsonRequest, the same parent a GET for campaigns uses, so both request kinds deserialize responses the same way. The body then comes from gson.toJson(payload), with orEmpty() kept so a null result still yields a byte array rather than crashing. Since Method is no longer inherited from the old base, I import com.android.volley.Request and write Request.Method.POST.

I need to check that GsonRequest exposes a gson field accessible to subclasses, and that its constructor takes method, url, type, listener, errorListener in that order. Gson serializes a null payload to the string "null", not an empty body, so I should decide whether that matters for callers passing null. A test should pin down that getBody() returns the Gson JSON of a sample payload and that the request method is POST.